Tests that exercise code calling bindService cannot reach the app's real services under Robolectric, because Robolectric delivers no binding on its own. A test needs a way to create a given app service and have the app's bind calls connect to it, so binding flows can be tested.

The Jobs test helper already has utilities for waiting on the main looper and for building activities with Robolectric. Nothing in it deals with services, though. When app code calls bindService, Robolectric never connects it to a service instance, so the ServiceConnection callback never gets the service's binder and the flow stalls. I want a generic helper that takes a Service class, builds the service with an Intent pointing at it, and runs create(). It then registers that component name and the binder from onBind with the application's shadow, using setComponentNameAndServiceForBindServiceForIntent, and returns the service so the test can inspect it.

Because create() runs onCreate right away, the helper's doc comment should say to call it only after whatever onCreate reads is ready. The registration matches on the Intent, so this probably works only when the app binds with an equal explicit intent. That is worth confirming against the real call sites. A test should check that the app's bindService reaches the returned instance and that the connection receives the service's binder.